Thread-local propagation across coroutine context merges and suspension points only works with the project's own element and frame types. Users who implement the standard kotlinx.coroutines `CopyableThreadContextElement` find that merging contexts never copies their element for the child or restores it when overridden. Thread-local capture also finds nothing, because real compiler-generated continuations are not the project's own frame type. Merging and capture should recognise the element and stack-frame types the coroutines library actually uses, so ordinary user code keeps its thread-local state correct for child coroutines and across resumptions.

Today `mergeContexts` folds over both contexts looking for elements that are `ThreadLocalElement<*>`. If neither side has one, it takes the fast path and returns `left + right`. Otherwise, on the left, an element that is not overridden by the right is passed through `copyForChild()` when `copyThreadLocals` is set. An element the right overrides is restored instead. Matching elements still left on the right are always copied. `captureThreadLocals` bails out unless the continuation is a `StackFrame` and the context holds an `EmptyContext` element. It then walks caller frames from there.

The trouble is the type checks. Elements that users build on the coroutines library's `CopyableThreadContextElement` are not `ThreadLocalElement`, so the scan never sets `containsPrepared` or `containsPrepared2`. The fast path runs and nothing is copied. Likewise, continuations the compiler produces implement `kotlin.coroutines.jvm.internal.CoroutineStackFrame`, not `StackFrame`, so capture returns null for every real coroutine. I plan to switch all the checks to the library types and import them, rather than add another adapter or check both kinds. That makes the logic line up with what already flows through contexts and continuations. `copyForChild()` exists on `CopyableThreadContextElement`, and the caller-frame walk only needs what `CoroutineStackFrame` exposes, so the merge and walk bodies keep their shape. `reusedState` just changes its declared type.

Edge cases stay as they are. The fast path still applies when neither side carries a copyable element. An element on the left that the right overrides is still restored rather than copied. Elements left on the right are copied whatever `copyThreadLocals` says. The `ResumeOnceContinuation` stop condition and the rule that the starting frame is never the result also stay. The library element may also define its own merge behaviour for children, which this code does not use. That is probably fine for now, but worth keeping in mind. The comments need updating to name the new types.

Elsewhere, I still need to look at whether `ThreadLocalElement` and `StackFrame` are used anywhere else, and whether they should be removed or turned into aliases. `ThreadLocalDispatchedContinuation` and `ResumeOnceContinuation` probably need to implement `CoroutineStackFrame` for the walk to keep working. Tests should show four things. A `CopyableThreadContextElement` on either side gets `copyForChild()` called when merged. An overridden left element is not copied. Contexts without such elements take the unchanged fast path. `captureThreadLocals` finds a frame for a genuine suspended coroutine whose context has `EmptyContext`.